The survey screens need a way to keep a view's click subscription that the screen holds and disposes of itself. They also need to watch a text field's edits as a stream, for example the feedback text. Today the view helpers offer neither in a form the new deep-linked dynamic survey screen can use directly.

ViewUtils already has clickEvents, the static subscribeToClicks(view, action) returning a Disposable, and observeClicks, which ties the subscription to a scope. There is nothing for text edits. The survey screen holds its own disposables (it uses addTo). What it wants is a plain Kotlin extension, view.onClick { }, that returns the Disposable so the screen can add it to its own container, plus a textChanges Observable on a TextView that it can map into feedback. I can make onClick a thin delegate to subscribeToClicks so the click behaviour stays in one place. I give it @JvmName("onClickSubscription") so Java callers and any existing onClick name do not clash.

For textChanges I wrap androidx doAfterTextChanged in Observable.create. A null Editable is emitted as an empty string. The cancellable removes the watcher, so that disposing the stream detaches it and the view is not leaked. The watcher fires only after it is attached, so there is no initial emission. A test should check that editing emits the new text and that nothing more arrives after disposal. I still need to check which Observable package this file imports, since the survey activity is moving to rxjava3.